The OTP dialog contract's method names and parameter names do not describe what they do. Examples are `preprintContact`, `makeTimer`, `checkOtpAndVerify`, `showErrorDescription` and parameters like `presenter: OTPResponse?` and `print2`. They also do not match the presenter and views that implement it. The contract should expose clearly named operations for validating, sending and verifying an OTP and for running the countdown, so the dialog code reads correctly and compiles against its implementations.

Today the View interface carries names such as `showErrorDescription`, `showAuthVerificationDetailsResponse`, `getOtpCodeDescription` and `updateCountdownDescription(minutes, seconds, timeInMillis)`. The Presenter side has `preCheckOtpAndVerify(mobilePhone, presenter: OTPResponse?, newMSISDN)`, `checkOtpAndVerify(mobilePhone, print2)`, `makeTimer(timeRemaining)` and `preprintContact(msisdn): Boolean`. Several of those names say nothing about OTP handling. An OTPResponse parameter called `presenter` is actively misleading. The presenter already works in terms of `otp`, `otpResponse`, `externalCustomerId` and a flag choosing between the ex-customer-id flow and the update-phone flow. GsmOtpPresenter also calls `view.getOtpCode()`. So I am aligning the contract with that vocabulary: `verifyOtp(otp, otpResponse, useExCusId)`, `sendOtp(externalCustomerId, useExCusId)`, `startTimer(expireTime)`, `validateOtp(otp)`, and View methods `showOtpResponse`, `showLoading`, `hideLoading`, `getOtpCode`, `clearOtp`, `updateCountdown(minute, second, millisInFuture)`.

I am renaming rather than adding parallel methods, so no stale aliases survive. Every implementer and call site of this contract, including the dialog view and OtpDialogPresenter, has to be updated in the same pass. The same goes for the request field renames the presenter now relies on. The error method is named `showError4`, which is still unclear, and I should confirm its callers. A test should pin down that `validateOtp` still rejects empty or malformed codes. It should also check that `verifyOtp` picks the ex-customer-id or update-phone use case according to `useExCusId`.